The video folder lookup in the video selection presenter takes its path parameter under the name `imagePath`, even though it always receives a video file's path. The name is misleading for readers and maintainers. It should say what the value really is, with no change in behaviour.

`findOrCreateFolder` takes a path and builds `videoFile` from it. It gets the parent directory and returns the first folder in the list that matches that directory's name. If none matches, it creates a `VideoFolder` whose cover is the incoming path and adds it to the list. The parameter is called `imagePath`, probably left over from an image picker, and that fights with `videoFile` on the very next line. I'm renaming it to `videoPath` and updating both places that use it.

The field `firstImagePath` on `VideoFolder` has the same image wording. Renaming it would reach into the model and anything that reads it, which probably includes adapters, so that needs a separate look. I'm leaving it alone here. In the same pass I'm renaming the vague `bool` parameter of `Checkable.setChecked` and its implementations to `checked`. Nothing about how either method behaves changes, so existing tests should pass as they are.